Several classes use their own home-grown lazy holder, and it is not even one class: the imports reference `LazyHolder` from three packages (`lazy`, `util`, `stdlib`). The photo picker widget, the comment rating bar, the error view, the main and tile activities and the tiles source should all use the Kotlin standard library's synchronized lazy instead. Each field should still be initialized on its first read, exactly once. Then the duplicate helpers stop drifting apart, the lazy behaviour is the one every Kotlin developer already knows, and nobody has to work out which `LazyHolder` a file imports.

Today the photo picker widget keeps eight view delegates: the add, gallery, camera and delete buttons, the buttons background, the divider, the image container and the image view. Each is a `LazyHolder` wrapping a `PhotoPickerLookup(this, n)` for n from 0 to 7. Both constructors build the same eight holders before `View.inflate`. Only after inflation is a holder read for the first time. The one-argument constructor has a comment saying exactly that, and adds that the delete button is bound only once a photo is set. The holder matters only because it defers the lookup until the layout exists.

The real problem is duplication. The same idea lives in `lazy.LazyHolder`, `util.LazyHolder` and `stdlib.LazyHolder`. Each copy's threading guarantees and details need their own reading. Meanwhile `MainActivity` already mixes them with `LazyKt.lazy`. I want one implementation, and the obvious one is Kotlin's.

I construct `kotlin.SynchronizedLazyImpl` directly with the same initializer and a null lock, so it synchronizes on itself. I considered matching the `MainActivity` style of `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, since view lookups run on the main thread. Doing that would change the field types to the `Lazy` interface and quietly drop synchronization, which is a semantic change I don't want to bundle with a type swap. The synchronized implementation is also what a plain `by lazy` gives. Keeping a concrete field type means the rest of the file changes only where the type is named. I still need to check that the getters in this file call a method `SynchronizedLazyImpl` actually has, probably `getValue()`, and cast the result the same way as before.

Ordering is the edge case I care most about. `SynchronizedLazyImpl` does not run its initializer on construction. So creating the holders before `View.inflate` stays correct, and the first lookup still happens in `initClickListeners` or later, when `findViewById` can succeed. The delete button and the image views must still be resolved only when a photo is set. Nothing in the swap touches that logic. If a lookup throws, Kotlin's implementation leaves the value uninitialized and will retry on the next read. I should confirm whether the old holders behaved the same way, and note it if they did not.

The same swap goes into every user: `MbTilesSource`'s database holder, `TileActionActivity`'s permission state, `MainActivity`'s install listener, and the delegates in `CommentRatingBar` and `AppExceptionView`. In `AppExceptionView` the error icon field has no `$delegate` suffix, but it is still just a holder. After that I need to search the project for any remaining references to the three `LazyHolder` classes. That includes places that take one as a parameter or pattern-match on it. Only when none remain can the classes be deleted. The import ordering in `MainActivity` now puts `SynchronizedLazyImpl` next to the other Kotlin imports, which is tidy.

A test should build the photo picker through both constructors and check that each accessor returns the view with the expected id. It should check that a lookup runs once even when the accessor is read twice. It should also check that building the widget without a photo does not fail on the delete button. Similar construction tests for the rating bar and error view would guard the other widgets. For `MbTilesSource`, a test should confirm that the database is opened only on first use, not in the constructor.